The video player screen depends on a placeholder player type from an unresolved package instead of the real media3 player, so its calls do not match the library's API. It should use the media3 player API directly, so the screen builds, limits video to SD size and resumes playback at the saved position.

Right now VideoPlayerFragment imports AudioPlayer from a package named "unnamed". It calls limitVideoSize() on the track selection parameters builder and passes startPosition to setMediaItems without converting it. MediaItem already comes from androidx.media3.common, so I want the player type to come from there as well. Aliasing androidx.media3.common.Player as AudioPlayer means I can switch the import and leave the rest of the fragment's references to that name as they are. Renaming it across the fragment would also work, but it is a bigger change for no gain. The catch is that the real API has different shapes. The builder method is setMaxVideoSizeSd(), and setMediaItems wants the start position as a Long in milliseconds.

startPosition is probably an Int, so I convert it with toLong(). I still need to check how releasePlayer saves that value, in case a long position gets cut down when it is stored. The VideoPlayerBinding import still points at the "unnamed" package and needs a separate look. A test should check that a player restored from the arguments starts at the expected position and has the SD size limit applied.